The UNPIVOT finder misses SQL files where UNPIVOT comes right after a single newline or tab, as in "FROM sales" followed by a line break and "UNPIVOT (". Any amount of whitespace before UNPIVOT should count, so that no file using it goes unreported.

At present CheckForPivot reads each matching file and collapses only runs of two or more whitespace characters into one space, using the pattern \s{2,}. It then looks for " UNPIVOT (" or " UNPIVOT(" in the upper-cased text. A lone newline or tab before UNPIVOT is left as it is, so the literal space in the search string never matches, and the existing comment even admits this. The simplest fix is to collapse every whitespace run, \s+, into a single space. Then a newline, a tab, or a mix all turn into the one space that both search strings expect. Adding tab and newline variants to the contains checks would be fragile. The gap between UNPIVOT and the parenthesis is already handled by the two variants, and \s+ turns any run there into a single space.

A test should pin down several cases. A file with a newline before UNPIVOT is reported. A lowercase file in a subfolder, with two tabs before "unpivot(", is still reported. A PIVOT-only file is not reported, and neither is a .txt file that uses UNPIVOT. The output should have exactly one line per match.